Changing the profile photo with the camera sometimes does nothing. When the camera returns a picture with no address attached, sending only the small bitmap in the "data" extra, the app tries to crop a missing image and the photo is never uploaded. A camera photo should be uploaded in that case too, just as a gallery pick or cropped image is, and the user should see the upload-success toast.

In UserCenterFragment's onActivityResult, request code 257 (the camera) always passes intent.getData() to cropPhoto. A camera started without an output address usually returns a null data URI and puts a thumbnail bitmap in the "data" extra, so cropPhoto gets null and the photo goes nowhere. The 273 branch already handles the crop result, which carries its bitmap the same way: it reads extras.getParcelable("data") and sends a multipart upload with token, clientId and userId. So I keep the 257 crop path only when getData() is non-null, and let a 257 result with no URI drop through to the 273 branch. That reuses the existing bitmap upload and its null-bitmap handling rather than duplicating them. I could force an output URI on the capture intent instead, but camera apps vary, so handling both return shapes is more robust. The shared comment should also mention the camera case.

The test opens the account tab and taps the portrait, then chooses the camera button in the popup. It checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with an Intent that carries only a "data" bitmap and no URI. It should wait for the "图像上传成功" toast and assert that the stored portrait for u1 is no longer "/img/portrait_u1.png".